The occlusion renderer does all its masking work inside private helpers. There are separate steps for composable occlusions, cross-platform rects, cached rects, view-based rules, sensitive regions and WebViews, plus small utilities such as delayed-metadata adjustment, first-non-blank string picking and view-rect building. None of these can be driven on its own. The config, AI text engine and mask paint it holds are only reachable through loosely typed fields. I want each masking step callable directly, and those three collaborators readable with their real types. Then each step can be tested and reused in isolation, not only through a full frame render.

Right now `OcclusionRenderer` routes every frame through a chain of private functions. `drawComposableOcclusions`, `drawRectOcclusions`, `captureAndDrawRects`, `drawCachedRects`, `drawViewBasedOcclusions`, `drawSensitiveRegions` and `drawWebViewOcclusions` each paint one class of masked region onto the canvas. `withDelayedMetadata`, `firstNonBlank` and `buildViewRect` are pure helpers. `withDelayedMetadata` rebuilds a `CapturedFrame` with the delay added to the recorded duration and the final flag set. `firstNonBlank` returns the first non-blank value, trimmed. Because all of these are private, the only way to check one of them is to run the whole pipeline, and that needs a full activity, window and frame setup just to see whether one rect gets drawn.

The collaborators are the other obstacle. The renderer keeps them in fields whose names say nothing about their contents, and it casts at the point of use. `recordFrameUseCase` holds the `AiTextConfig`. `filterInteractor` holds an optional `AITextOcclusionEngine`. `fillPaint` is stored loosely and cast to `Paint` inside methods such as `drawSensitiveRegions`. Any outside code that wants the config, engine or paint would have to repeat those casts and know which field holds what. That is brittle, so I'll put one typed accessor per slot on the renderer, with a doc comment naming the slot it reads.

I could instead pull the steps into a separate class or add an internal testing hook. Either would mean reshaping the constructor and moving state around, and the methods depend heavily on the renderer's fields: `downscaleCache` cast to `RectStore`, `gestureState` cast to `OcclusionLogger`, and the paint. Widening visibility keeps every method body and the frame flow exactly as they are, which is the smallest change that gets what I need. I'm leaving `drawKeyboardOverlay` private for now. It isn't part of what I want to expose, and its callers stay as they are.

For the accessors, the cast semantics matter. The engine accessor has to cast to the nullable type, because the field is empty when no AI text engine is configured and a callable accessor shouldn't throw in that case. The config and paint accessors keep the non-null casts the code already relies on. Several of the newly public methods are `suspend`, so callers need a coroutine context. `drawCachedRects` consumes the cached store, since the existing comment says the store is cleared even on the empty path, so calling it twice in a row should draw nothing the second time. I should keep that in mind when using it outside the normal flow.

Other places may have relied on these being private, for example lint rules, API surface checks or subclasses, and those need a look. Wherever code outside the renderer currently does its own casts on these fields, it should probably switch to the typed accessors.

Tests should pin down the pure helpers first. `firstNonBlank` should skip null, empty and whitespace-only entries and return the trimmed winner, or null when nothing qualifies. `withDelayedMetadata` should add the delay to the duration, set the final flag, and carry bitmap, timestamp, rects, snapshot and `returnToPool` over unchanged. `drawRectOcclusions` should return early on an empty rect list. The engine accessor should return null when no engine is set, and a second `drawCachedRects` call should find the store empty.